The generated-style binding classes import several shared types under aliases that describe something else. In the phone number form binding, `TextChangeCallback` is imported as `ClickCallback2`, `ErrorListener` as `TextChangedCallback`, and `ViewDataBinding` as `BindingUtils`. Sibling bindings alias the same types under different names again. Anyone reading or debugging these classes ends up chasing the wrong type. Each binding should refer to these types by their real names, so one type reads the same everywhere. Behaviour must not change: the same callbacks, ids, view counts and state copies as today.

Today `PhoneNumberFormBinding` renames five imports. `ViewDataBinding` becomes `BindingUtils` and is used only for the `mapBindings(null, view, 14, null, VIEW_ID_INDEX_MAP)` call in the public constructor. `FocusChangeForwarder` becomes `FocusListenerAdapter` for the `focusListener` field, the local `focusAdapter`, and the lazy `FocusListenerAdapter(9)` creation inside `executeBindings`. `TextChangeCallback` becomes `ClickCallback2`, the type of `cursorEndCallback`, which is built as `ClickCallback2(this, 1, 18)`. `ErrorListener` becomes `TextChangedCallback` and appears in the class's supertype list next to `ClickHandler2`. `UpdatePhoneNumberState` becomes `PhoneNumberUiState` for the cast of `formState.getValue()` before the profile copy.

The problem is that these aliases lie. A class called `ClickCallback2` sitting next to a real `ClickHandler2` suggests a click handler, but it is a text-change callback. An interface called `TextChangedCallback` is actually the error listener. The other bindings make it worse. The forgot-password binding calls `ErrorListener` `BindingCallbackListener`. The update-email binding calls it `OnClickListener`, which shadows the familiar Android name. The birthday binding uses yet another set. The same type wears three or four names across files, so searching for usages of `ErrorListener` or `TextChangeCallback` misses most of them.

I could instead pick one consistent alias per type and apply it everywhere. That keeps a layer of indirection for no gain, and the real names are already clear. So I drop the `as` clauses and use the plain names at every use site. I will leave aliases that are not misleading or that avoid a real clash. The update-email binding keeps `ClickListener as ClickListenerAdapter`, and this file already uses `ClickListener` and `ClickHandler2` unaliased, so there is nothing to touch there.

The main edge case is name collisions once the aliases go. I need to check that nothing else in each file's package or imports already exposes a simple name `ErrorListener`, `TextChangeCallback`, `FocusChangeForwarder` or `UpdatePhoneNumberState`. An unaliased import would then become ambiguous or silently bind to the wrong type. `ViewDataBinding` is probably an ancestor of `BaseBinding`, so the static `mapBindings` call resolves either way, but I will confirm it still refers to the androidx class. I also have to catch every use site in each file, including locals declared deep in `executeBindings`, or the file will not compile.

The same cleanup has to happen in the sibling bindings: forgot password, update email, birthday, and the further binding files that share these imports. Otherwise the inconsistency just moves around. In each one, only type references change. Constructor arguments such as `(this, 1, 18)`, `(this, 2)`, the `FocusChangeForwarder` ids, view counts passed to `mapBindings`, and dirty-bit masks stay exactly as they are.

Since this is a pure rename, the main check is that the project compiles with no new ambiguity. Beyond that, a test should show that behaviour is the same in the places the renamed types touch. Editing the phone number should still write a copied `UpdatePhoneNumberState` whose profile has the formatted number, or a null profile when none exists. The focus forwarder should still be created once and retargeted to the current view model. The text-change callback should still dispatch with the same ids. The binding should still satisfy `ErrorListener` wherever it is passed as one.